The sign-up flow can't tell the screen that an email it checked is usable, meaning valid and not yet registered, so the multi-step sign-up sheet can't move past the email step. The authenticated session should also carry its cookies as a plain nullable string, which is what the rest of the flow now uses, instead of a typed cookie object.

Today AuthState has LoggedIn and Registered under AuthenticatedState, both holding an AuthResponse.Cookie. Alongside them sit WaitingAuth-like states, Completed and Dismissed, and nothing says "this email can be used for a new account". The new signup steps bottom sheet and the view model now keep fullName, email and password between steps. They need the email check to report success as its own state, and one more Completed would be wrong, since that means the whole flow is done. I'll add a plain object EmailValidated, since it carries no data, and put it before Dismissed.

For the cookies, I'll switch AuthenticatedState and both subclasses to String? together so the shared open val stays consistent. It is nullable because a session may come without cookies. Every place that builds LoggedIn or Registered, and every reader of cookies, probably needs a look. Any exhaustive `when` on AuthState must also handle EmailValidated. A test should check that a valid, unused email emits EmailValidated, and that login still emits LoggedIn with the cookie string, or null.